User, Question, Answer, Category and MyDonation carry a block of trivial one-line get/set methods with unclear `realmGet$`/`realmSet$` names. They only read or write public fields, and the rest of the app calls them everywhere. Remove these wrappers and have callers work with the fields directly, so the model classes and their callers are easier to read and maintain, with no change in behaviour.

Each wrapper in User only returns or assigns the matching field. That covers uid, name, email, phone, token, birthYear, has_password and google_linked. Four fields have a setter only: signature, facebook_linked, apple_linked and is_anonymous. The wrappers add no validation, no conversion and no transaction handling. DB.setCurrentUser, the DB update path that runs inside beginTransaction, the question query filtering on "poster.uid", and WebAPI's verifyUser and question-list params all go through them. Replacing each call with a plain field access therefore keeps the same semantics. That includes unboxing: Integer.toString(user.uid) still throws on a null uid, exactly as before.

I am not adding conventional getters in their place. The DB code already reaches into fields directly, so wrappers would just be renamed clutter. Every caller across the model classes has to be updated together, including the callers in other files. I still need to confirm that each field is visible from WebAPI's package and not only from DB's. A test should check that setting the current user stores every value and that the MY_QUESTIONS query still matches on the poster's uid.